The dashboard cards read the certification's PDC count from `count` and show `title` as the heading. The certification model now exposes the earned PDCs and the certification type under different fields. The cards should show the right type and earned-PDC figure rather than stale or missing values.

Right now `DashboardViewHolder` builds `currentPdc` from `item.certification.count`. It parses that with `toFloatOrNull` and falls back to 0f, so a missing or non-numeric value shows as 0. It also sets `titleText` from `item.certification.title`. The certification data now carries the earned PDCs as `pdcsEarned` and the identifying label as `type`, so the binding has to read those instead. I keep the same parsing and fallbacks. A null or non-numeric `pdcsEarned` still gives 0f, and `maxPdc` still parses `item.summary` with a fallback of 1f. The subtitle branch on `summary.isNullOrEmpty()` is not touched.

Other code that builds or maps the certification model probably needs the same renames, and I still need to check those callers and any adapters or fixtures. A test should bind an item whose `pdcsEarned` is "12" and check that the subtitle reads "12.0 PDCs" and the title shows the `type`. It should also cover a null `pdcsEarned`, which should give 0.0.